The ambience picker's tap handler lives in package A under the opaque name Q_2. It should sit next to the car screen code under a name that says what it does, so readers of InfoCardContent2 can follow how selecting an ambience toggles the playing loop.

InfoCardContent2 builds the sound selector's callback by constructing Q_2 from package A with a variant of 16, the controller and the cloud state. It caches that in the composer's remembered slot and rebuilds it when the state or controller changes, or when the slot still holds Composer.Empty. The class's own doc says it swaps the playing ambience loop, or stops it when the tapped one already plays. Nothing about that is visible from the name or the package, and the comment above the remember block repeats the meaningless name.

I'm moving the class into app.carscreen and renaming it AmbienceToggleAction. Its constructor signature and the G2.c_2 interface stay the same, so the call site only swaps the name and drops the A.Q_2 import. The comment gets updated too. The remember logic and the SelectableList call stay as they are. Any other users of Q_2 still need checking so they move with it. A test should pin down that tapping the playing ambience stops it and tapping another one switches to it.